The launch harness that drives the app under Robolectric from scripted steps behaves unlike a phone in two ways. First, when a navigation drawer is open, a step can still reach and tap views in the layout behind it, even though on a device the drawer covers that content and its scrim swallows taps outside it. Scripts can therefore pass while doing things a user could not. Steps should reach only the open drawer's contents, just as a finger would. Second, the app's new option to save a SIM recharge QR code writes into the phone's DCIM folder. The harness's fake device needs that folder to exist so the save flow can be driven end to end.

Today `find` walks the reachable windows, meaning the top activity's decor and any dialogs or popups above it. In each window it searches for the spec by text, description, class or resource id. If a window has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, the walk stops there, so windows underneath get no taps. That models dialogs correctly. Inside a single window, though, it searches the whole view tree. A DrawerLayout with an open drawer is therefore treated as if every sibling of the drawer were still touchable. On a real device the drawer sits on top and its scrim eats taps elsewhere. A step such as tapping a toolbar button while the menu drawer is open would succeed in the harness but do nothing on a phone.

The fix I want is to narrow the search root, not the window list. For each window I look for an open drawer. If one exists, the search runs only inside that drawer's view. If not, it runs on the window as before. The touch-modal check must keep reading layout params from the window view, not from the narrowed root. The drawer child's params are DrawerLayout.LayoutParams, so the cast to WindowManager.LayoutParams would fail there. For that reason I keep a separate `window` variable and use it for the flags. I considered making `reachable()` return drawers as pseudo-windows, but reachable deals in real windows with WindowManager params. Folding drawers in there would muddle the dialog rule.

To find an open drawer I recurse through the view tree. At each DrawerLayout I test its children. A child counts as a drawer when its DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY, because the content child has no gravity, and `isDrawerOpen(child)` must also be true. Checking gravity first matters because `isDrawerOpen` on a non-drawer child is not meaningful. If the DrawerLayout has no open drawer, the recursion carries on into its children, so nested layouts still work. I return the first open drawer found. Two open drawers at once is unusual, and the comment describes "that drawer alone". The search also doesn't special-case a drawer that sits under a dialog: the dialog window comes first in the walk and stops it, as before. The class doc comment needs a phrase noting this drawer rule.

Separately, the SIM status screen can now save a charge QR code into the external storage DCIM folder. The app probably expects that folder to already exist, as it would on a phone. Robolectric's external storage starts empty. In setup, after binding the MQTT service, I create `Environment.getExternalStorageDirectory()/DCIM` with mkdirs so scripted runs of that flow behave as on a device. The unit test for the same flow creates the folder itself too.

To check this, I would open a drawer and confirm that a step naming a view behind it fails with "no view". A view inside the drawer should still be found, and with the drawer closed the whole layout should be reachable again. A dialog over an activity should still hide everything beneath it.